The response callbacks passed to PostDataParser in the gallery image screen, and in the news-like handler, name their parameter `date` even though it holds the parsed JSON response. That misleads readers. The parameter should be named for what it is, with behaviour left unchanged.

In FileImageActivity the lambda given to PostDataParser takes the JSON response object and calls it `date`. The body uses it for the null check, the debug log, `optInt("status")`, `optString("gallery_url")` and `getJSONObject("details")`. Nothing about the value is a date, and the "data = " log label already calls it data. So the name is a slip that makes the parsing harder to follow. HosDetails has the same `date` lambda in its Like request, so I rename both to `data` together to keep them consistent.

This is a pure rename inside each lambda, and I have to catch every use in the body so nothing still refers to the old name and fails to compile. Status handling stays as it is: optInt here, so a missing status becomes "0" and takes the failure path; optString in HosDetails. The request parameters and the constructor arguments stay the same. No new test is needed beyond a compile and a quick check that the gallery list and like count still load.